The DTO equals methods, AssistantReplyDto's among them, compare fields through an unclear helper, s6.k_2.a. I want them to use the standard Kotlin null-safe equality. That makes it obvious what equality means and keeps every DTO and network wrapper consistent.

AssistantReplyDto.equals first checks identity and type. It then compares reply, citations and confidence with s6.k_2.a and compares kbChunksUsed with ==. The helper's name says nothing about its contract. Probably it is a null-safe Objects.equals-style comparison, but a reader can't tell that at the call site. Kotlin already provides Intrinsics.areEqual for exactly this purpose, and it handles nulls on either side. I'll import kotlin.jvm.internal.Intrinsics and switch the three object-field comparisons to it. kbChunksUsed stays a primitive ==.

The same swap applies across the other DTOs and wrappers that share the pattern, such as TagsDto, RecapDto, PayoutWrapper and StoryVersionsDto. Mixing the two helpers would undo the point. Before changing anything I should confirm that s6.k_2.a really has the same semantics. Tests should pin down equality when both sides are null, when only one is, and for list fields like citations with equal contents but different instances.